Several UI screens play the button click with the bare sound id 61 and load backgrounds and mode cards by bare region numbers. Nobody can tell what these numbers refer to, and they silently point at the wrong asset if the asset pack is renumbered. They should refer to their assets by name.

In MyGamePrepareScreen the "start" button calls GSound.playSound(61) before checking MyData.gameData.getPower(). The same literal 61 is repeated across the sibling page screens and in MyPageScreen's shared openPage. The assets are ids in a generated pack, and the project probably already has a PAK_ASSETS table naming them. Hard-coded ints hide which asset is meant and go stale if the pack is regenerated. I'll reference PAK_ASSETS.SOUND_U_BUTTOM (the table's own spelling) instead of adding a local constant per screen, so there is one source of truth.

The behaviour must stay identical. I need to confirm that SOUND_U_BUTTOM is 61 in the current pack, and likewise that the background and cover names map to 592, 466 and 196–198. The import is added in each screen. It's worth grepping for remaining playSound(61) and getRegion(<literal>) calls in the screens not touched yet. A test, if any, should assert the constant equals the old literal.